In the Robolectric screen helpers, tapping a view right after earlier answers changed the screen sometimes acts on a stale layout. The view is checked and tapped before the requested relayout has run. The tap helper should behave like a real user, who only taps after a frame has been drawn.

Today `Screens.tap` calls `idle()` on the main looper's shadow. That only runs tasks already due at the current clock time. It then requests the rectangle on screen, idles again, and measures the visible rect before tapping. A layout requested by the previous answers is probably posted for the next frame, with a delay, so `idle()` never reaches it. The view's size and position are then checked against the old layout. My fix is to advance the clock by about one frame, 17 ms, using `idleFor(Duration.ofMillis(17))`. That way delayed frame callbacks run before we scroll and measure. I prefer this to looping `idle()` because a real user also sees at least one frame before tapping. It is also better than idling all tasks, which could run unrelated delayed work early.

This needs an import of `java.time.Duration`. The second `idle()` after `requestRectangleOnScreen` stays as it is. A test should change a view's visibility or size and then tap it straight away, and check that the tap sees the new layout.